When loading trending GIFs or searching for GIFs fails in the post-question screen, whether through an API error or a request failure, the attachment picker keeps showing its loading state forever. The picker should stop loading on failure so users aren't left with an endless spinner.

Right now the result handlers for fetching trending GIFs and for searching GIFs only log in their ApiError and Failure branches. On the success path the adapter presumably gets new data, and that is what ends its loading indicator. On the error paths nothing reaches vm.attachmentAdapter, so it probably stays stuck showing a progress item. The fix is to call cancelLoading() on the adapter in all four error branches, next to the existing log calls. I'm using a safe call because attachmentAdapter is nullable and may not exist yet when a late result comes back.

I could reset the loading state once at a shared entry point. But each handler switches on its own result type, and putting the call in each error branch keeps the success behaviour untouched. I still need to check whether cancelLoading() behaves correctly when called during a first load versus a paginated load. A test should confirm that both ApiError and Failure, for trending and for search, leave the adapter with no loading indicator.